Free text and empty code choices need to survive both output forms. An order's Text of "Café & <b>", containing markup characters and an accented letter, must come back unchanged after being written as FIXML and parsed again. A SecurityType that selects Option but carries no value of its own must still produce 167=OPT in the tag=value form. Both cases need regression tests.

The existing round-trip tests in this class only use plain ASCII values and security types whose code is set explicitly, so two weak spots are unguarded. The first is text that must be escaped in XML. If toFIXML does not escape '&' and '<', or mishandles a non-ASCII character like 'é', then parseFIXML either fails or returns different text. The second is a SecurityType choice whose chosen Option object was never given a value. The tag=value writer probably has to fall back to the option's fixed code, OPT, rather than emit nothing or an empty field. Which component actually goes wrong still needs a look in the writer and the parser.

I am adding one test that builds an Order by hand, using leaf values for ClOrdID, Symbol and Text plus an Instrument whose SecurityType chooses a bare new Option. It asserts that toFIXMessage contains "167=OPT" followed by SOH, so the field is pinned as complete and terminated. It then parses toFIXML("") back with FIXMessageParser and compares getText().getValue() to the original string exactly, which covers the escaping and the accent in one check. assertTrue needs a new static import.